The screens' Launcher helpers can only be built through a public constructor that takes an ignored DefaultConstructorMarker, which is a Kotlin-internal type. LoginActivity also exposes its launcher under the odd name Companion. The launchers should be plain Java singletons with consistent names, and no Kotlin internals should leak.

Right now LoginActivity, RegisterActivity and PrivacyActivity each have a nested Launcher with a private no-arg constructor. Each also has a public overload that takes a DefaultConstructorMarker, ignores it and calls this(). The static fields build the launcher by passing null, sometimes with a cast. The import of kotlin.jvm.internal.DefaultConstructorMarker exists only for that. A cleaner fix is to delete the marker overload in each Launcher and build the static field with the private constructor. The outer class can call it because Launcher is nested inside it. I also rename LoginActivity.Companion to launcher to match RegisterActivity.

Making the marker constructor private instead would leave the Kotlin dependency in place, so I am not doing that. With the public constructor gone, nothing outside the class can create extra Launcher instances.

The rename breaks every caller of LoginActivity.Companion. RegisterActivity uses it for the loginResult field and in the click handler, and both must change. Other callers probably exist and need a search. A compile of the whole project is the real check. A small test could assert that LoginActivity.launcher is non-null and is the same instance on each read.